In the text colour palette, a swatch cell that scrolls back into view after showing the colour-picker icon at position 0 can keep that icon, tinted, instead of a plain colour block. Every swatch other than the first should show its own plain colour whatever cell it reuses, so the palette looks right when scrolled.

The bind method of ColorSwatchAdapter gives position 0 the color_picker_icon background. Every other position calls getBackground() and applies a MULTIPLY colour filter from Color.parseColor(colors[position]). That tints whatever drawable the button already has. RecyclerView reuses holders, so a holder last bound at position 0 still carries the picker icon, and the filter just tints the icon. Nothing ever sets the plain background again. The fix is to call setBackgroundResource(R.drawable.swatch) in the else branch before tinting, so each bind starts from a known drawable. Clearing the filter would not help, because the wrong drawable is the problem, not the tint. An unparsable colour string still throws IllegalArgumentException as it does now.

A test should create one holder, bind it at 0 and then at a later position such as 5, draw its background into a bitmap, and check that the centre pixel equals that position's colour (#a4cde3).